In the float reply list, when a reply's sender info is not cached and has to be fetched, the avatar and name from a previously bound reply stay visible. A slow response can also land on a recycled view and show the wrong user. Each reply should show only its own sender.

When no cached userInfo exists, the view holder calls MessageHttpHelper.getUserInfoServer for the sender id. It leaves headImg and nameTex untouched until the callback arrives. Because holders are reused, the old avatar, possibly still loading through ImageLoader, and the old name stay on screen meanwhile. onSuccess calls refreshUserInfo without checking that the holder still shows the same reply, so a late response for an earlier reply overwrites the current one.

I will capture mReply in a final local before the request. In onSuccess I will apply the result only if mReply is still that same reference. Before the request I will cancel any pending ImageLoader task on headImg, set the default_head drawable, clear the tag and empty the name. Clearing the tag probably matters because other code may use it as a key for the loaded image; I still need to confirm that. A test should bind reply A, rebind the holder to reply B before A's fetch completes, and check that A's result does not change the display.